Call sites that set up the list footer each implement MineBexListHelper.FootViewProvider with differently named methods: shouldShowFootView, needShowFootView, shouldShowFooter, shouldShow, getFootView, createFooterView and others. The footer API should have one consistent naming so every screen implements the same interface the same way.

Today MessagePageFragment passes an anonymous MineBexListHelper.FootViewProvider to adapter.setFooterCallback, overriding shouldShowFootView (always true) and getFootView, which lazily inflates xsdk_recycle_item_completed_foot once and reuses footerView. Other screens override names like needShowFootView, shouldShowFooter, shouldShow, createFootView and createFooterView. They cannot all be overriding one set of methods, so the interface is being settled on a single pair: isVisible and createView, registered through setFootViewProvider.

Here I only rename: the setter becomes setFootViewProvider, shouldShowFootView becomes isVisible, and getFootView becomes createView. The behaviour stays the same: the footer is always visible, and the cached footerView is returned on later calls. The name createView suggests a fresh view each time, but I keep the caching. The adapter probably calls it at most once per bind, and that needs a look. Every other implementer and the adapter's own setter and interface must be renamed in the same pass. A test should check that the footer still shows and that one view instance is reused.